The VIP listener service and the VIP list screen share one cursor on the account. The background poller advances vipSinceId and vipSinceTime to the newest status it receives, but VipListTask uses vipSinceId as its "older than" cursor when paging back through the VIP list. Each poll therefore moves the screen's paging position, and the two can skip or repeat statuses. The poller should keep its own newest-seen position so each feature tracks its place independently.

Right now pollVipStatuses passes account.vipSinceId to UserApi.getListStatuses as the lower bound. After a non-empty result it finds the group whose main.id is largest, then writes that id into vipSinceId and its createdAt into vipSinceTime. VipListTask reads vipSinceId as the point to load statuses older than. Because both features write the same field, a poll that runs while the user is paging moves the paging cursor up to the newest status. Older pages can then come back wrong. The fix is to give the poller its own pair, vipMaxId and vipMaxTime, and leave vipSinceId to VipListTask. I prefer that to getting VipListTask to re-read or reset the cursor, because that would still couple the two. The account object probably needs these fields already, and how they are persisted still needs a check, since this is the only code file changing.

The newest-status search stays as it is. It starts at groups.get(0) and keeps the largest main.id, and the code returns early when the group list is empty or the JSON is null. So an empty or failed poll leaves vipMaxId unchanged. On a first run vipMaxId is probably null, which fetches without a lower bound, as a null since-id does today. A test should check that a poll advances vipMaxId and vipMaxTime to the highest id in the response, and that vipSinceId is not touched.